The screen tests each carry their own copies of the same helpers: waiting for the next started screen and checking its class, reading the phone's stored devices, and closing opened screens after each test. Those copies differ slightly and drift apart. Each test class should instead use one shared set of screen and device helpers, so that fixes apply everywhere and the tests read the same way.

In this test class the outage-notice test waits until `peekNextStartedActivity()` on the main screen is non-null, takes the intent and asserts that its component is `WebContentActivity`. `FaultCheckTest` has a private `next` that does the same wait and check and then builds the activity. `GpsTrackerTest` keeps its own `opened` controller list with an `@After` teardown and its own `find`. `AccountTest` spells out the same wait-then-assert before checking `MainActivity`. I am moving all of this into the shared support helpers. `Screens.started` waits for the next intent, checks its class and returns it; this test still needs the intent to read `TAG_TITLE` and `TAG_URL`. `Screens.next` does the same and also builds the activity. `GpsTrackerTest` becomes a subclass of `OnScreens`, as this class already is.

`Rider.localDevice` currently takes an activity as its first argument, here `list`. That argument is probably only used to reach the database, and reading the devices does not depend on which screen is open. So the lookup becomes `localDevice(sn)`, and every caller in the other test files has to change along with it. The tests should still check the same things as before: the notice intent's title "通告" and URL `notice.html`, that the unbound device is gone locally, and that the kept device's serial is still there. After that I clean up the imports that no longer get used.